The binding classes for the text inputs each reach for a text-binding helper called TextBindingAdapter, but they import it from several different packages, and the helper's methods are not named the same way everywhere. The search, email and note fields should all get and set their text, and attach their watchers, through one shared implementation, so two-way text binding behaves the same on every screen.

This binding keeps a TextInputEditText's text in sync with the view model's query. An InverseBindingListener reads the field through TextBindingAdapter.getText and writes the value into the query. When the query's dirty flags are set, TextBindingAdapter.setText pushes the query into the field, and that can pass null when there is no view model or no query. Only on a full rebind (flag 0x10) does setTextWatcher attach the listener. The other binding classes import TextBindingAdapter from adapters, adapter, app.adapter and app.text. In one of them the watcher method is named bindTextWatcher. So there is no single helper, and each copy may behave a little differently.

I'll use the data binding library's own androidx.databinding.adapters.TextViewBindingAdapter rather than settle on one local copy. Its getter is getTextString, and setText and setTextWatcher take the same argument shapes, so each call site is a plain swap. One thing to check: the library's setText probably skips the write when the text is unchanged, which stops a feedback loop when typed text comes back through the LiveData. It also handles a null value. I still need to look through the files not shown here for remaining TextBindingAdapter uses, and then remove the old helpers. A test should type into the field and confirm that the query updates, and that the cursor does not jump when the value echoes back.